Each UI test class carries its own teardown for finishing the screens a test opened. Without it, leftover screens such as cart screens keep answering the next test's events. CartTest has its own loop capped at 10 rounds. The personal-centre tests share a closeAll helper capped at 20. Any new test class that forgets this can quietly break later tests. Closing a test's screens should happen for every test on its own, so test classes need no teardown of their own.

Today CartTest keeps an AppDriver field so its @After method can reach the driver. A driver() helper creates the driver and stores it there. After each test, closeScreens finishes app.current() and calls followStarts, up to 10 times, while a current screen exists. PersonalCentreTest does the same through a public static closeAll capped at 20 rounds. CouponTest, SupplierApplyTest and VoucherTest each import that helper and wire it into their own @After. The reason for all of this is stated in the comments: an open screen otherwise takes the next test's events. Having each test class opt in is the weak point. It is duplicated, the caps differ, and it is one more thing a new test class can forget.

I want the closing done in one shared place that every test passes through, probably around AppDriver or the test setup. That part still needs a careful look so that it covers every class and not just these. Once it is there, the per-class teardowns are just noise. So I drop the @After methods, the org.junit.After imports and the closeAll helper with its static imports. In CartTest I also drop the app field and driver(), and each test and the cart(...) helper build a new AppDriver() directly. The null guard on app goes away along with the field.

The edge cases to keep are a screen whose finish starts another screen, which is why followStarts runs in the loop, and some bound so a screen that keeps reopening cannot loop forever. To test this, I run the cart and personal suites in one JVM in varying order. A screen left from one test must not react to, or assert on, the next test's cart or badge updates.